Some methods in the Plugin base class take extra steps for no reason. One builds an array into a temporary variable just to return it. One declares a null holder early just to return it. One keeps a string only to pass it straight on. Tidy these up so they read clearly, with no change in behaviour.

In getPlugin the name, version, entry name and extra are put into versionInfo, and that array is returned on the next line. In getHolder, holder starts as null, and if info is null or not exactly four entries long the method returns that null holder. Otherwise it is assigned a new PluginHolder further down. In the version-parsing branch, obj.toString() goes into jsonString only to be handed to the JSONObject constructor. Each of these locals adds noise and no meaning. The null holder is the worst: a reader has to check that nothing assigned it before the early return.

I'll return the array literal directly and return null outright from the guard. I'll declare holder where it is built, and pass obj.toString() straight to JSONObject. Evaluation order and exceptions stay the same. The guard condition, the Double.parseDouble on info[1], and the swallowing catch are untouched. A test should check that getPlugin still returns four entries in order. It should also check that getHolder returns null for a null or wrong-length array and still fills id, version and page name otherwise.